Kong tests have to set `room.gangzi1` and `room.gangzi2` by hand after building a wall, and they must mirror the wall's last two tiles to do it. That step is easy to forget or get wrong. The test helper should give the room the same gangzi pair a real deal produces, so each test only states the wall.

Right now `Table.wall` only replaces `room.card.cardList`. Every kong scenario in ClaimTest, WinTest and RulesTest then sets `t.room.gangzi1` to the wall's last tile and `t.room.gangzi2` to the second-to-last. The repetition exists because the helper models the wall but not the gangzi pair that the deal normally takes from the wall's end. Probably the game logic reads those two fields to decide the kong replacement draw, so a wall without them leaves the room in an inconsistent state. I'll move that assignment into `wall()`, taking `cards[length-1]` and `cards[length-2]`, so the helper matches what happens after a deal. Then I'll delete the manual lines from each test.

Edge case: a wall shorter than two tiles has no pair. I'll guard on `length >= 2` and leave the existing gangzi values untouched in that case rather than throwing. The existing kong, self-kong, pong-kong and win-after-kong tests should still pass unchanged. That pins down that the derived values equal what the tests used to set by hand.